The SwipeNav screen, like the other activities in this package, extends a base class with the unclear one-letter name `o` and gets its fragment manager from an equally unclear `e()`. A reader has to guess that this is the support-library activity and fragment manager. The activities should read in terms of the standard support-library names, with no change in behaviour. That matters so the code can be maintained, reviewed and built against the documented API.

SwipeNav currently extends `o`, imported from `a.b.i.a`. In three places it passes `e()` together with `this` into an adapter constructor. SectionPagerAdapter receives it when the header extra is present. PrayerNameAdapter receives it in the satyanusaran branch and again when there are no extras at all. Those adapters take a fragment manager, and the pager is `android.support.v4.view.ViewPager`, so `o` is almost certainly the support AppCompatActivity and `e()` its support fragment manager. The names simply hide that.

The fix is to extend `android.support.v7.app.AppCompatActivity` and call `getSupportFragmentManager()` at each of the three constructor sites. I deliberately avoid the platform `getFragmentManager()`. The adapters are built on the support fragment types, and fragments like ReadingFragment are moving to `android.support.v4.app.Fragment` at the same time. The intent parsing, `pager.post` runnables and `setAdapter` path stay as they are, including the `Integer.parseInt` that throws on a bad extra.

The same renaming has to happen in Course, MainActivity, SwipeNavPrayer, RateNav, MoreAppsActivity and HomeActivity. It also reaches listeners that call `owner.e()`, `owner.h()` and `owner.a(intent)` on fragments, and the fragment callbacks named `a(...)`. If any of these is missed, the one-letter names stop resolving against the real class and the build fails. A check should confirm that each SwipeNav entry path still builds the right adapter and attaches it to the pager: header extra, satyanusaran id extra, and no extras.